The timer settings screen's actions (power toggle and the two hour/minute time pairs) are written against opaque, unclear types instead of the app's data repository and the reactive library's own types. It is hard to see what each step does, or what order it runs in and on which thread. These actions should read like the other screens being moved to the same style. Behaviour must not change: writes stay ordered, results arrive on the main thread, work is tied to the activity's lifecycle, the switch still updates, and each failure still reaches the same handler tag.

Today every path in this action class gets a repository from a shared companion on the old house repository and calls `setValue` to get an opaque completable-like value. For kinds 1 and 2 it builds an hour update and a minute update from the config's first or second time pair. It throws "next is null" if the minute update is null, then chains the two with `aa.b_2(1, hour, minute)`. It wraps that in `aa.l_2` with a scheduler from `s9.c_2.a()`, binds it to the activity through `com.bumptech.glide.f_2.b`, and finishes with `.d(new HouseFailureHandler(activity, 6 or 7))`. Kind 0 writes the switch's checked state to the power value and adds a `SwitchStateCallback` step before the failure handler with tag 5. What these names mean is unclear from the code itself, and that is the problem.

I plan to say the same thing in plain reactive terms. The repository comes from `DataRepository.CACHE_KEY.getInstance(activity)`, and the write call becomes `updateHouseValue`, which returns a `Completable`. The hour-then-minute chain becomes `hourUpdate.andThen(minuteUpdate)`. The scheduler becomes `AndroidSchedulers.mainThread()`. Lifecycle binding goes through `LifecycleBind.bind`, and the terminal call is `subscribe`. For the switch, the success-side step becomes `compose(new ViewStateTransformer(controlSwitch))`. The device control action and the home mode action are moving to this same vocabulary, so matching them keeps the screens consistent.

I could write `sequence.observeOn(scheduler)`, as the logout callback does. Instead I will construct `CompletableObserveOn` directly. That keeps each line a one-to-one replacement of the old wrapper construction, and it matches the device control and home mode actions. Either way the result is observed on the main thread.

The edge cases I must keep are about ordering and failure. `andThen` only subscribes the minute write after the hour write completes, so an hour failure still means the minute write never runs, which the existing comment promises. The explicit null check on the minute update stays, so a missing minute update still stops the whole write, hour included. The `t9.c_2.i` checks on `getH1`/`getM1`/`getH2`/`getM2`/`getPower` stay as well, so a config missing a value fails before anything is sent. The `getClass()` calls on the updates stay. The handler tags 5, 6 and 7 must not move, because the failure handler presumably branches on them.

Another change is the local `unit` in the four-argument `a`: I am typing it as `kotlin.Unit` while still reading `pa.k_2.a`. That only compiles if that value really is a `kotlin.Unit`, so I need to confirm it. The imports change too: the old companion, callback and repository imports go, and the cache key, transformer, lifecycle binder, repository and the RxJava types come in. I also need to check that `LifecycleBind.bind` returns something with `compose` and `subscribe`. And `HouseFailureHandler` and `ViewStateTransformer` have to fit `subscribe` and `compose` on a `Completable`, since they replace the old `.d` and `.a` steps. Other callers of the old repository companion may need the same treatment.

A test should pin down the following. For kinds 1 and 2, the hour value is written before the minute value on the matching time pair. An hour failure prevents the minute write and reaches the handler with tag 6 or 7. A missing config value throws before any write. For kind 0, the power value gets the boolean, and the switch state updates on success. A failure goes to tag 5, and `unit` is returned. Results should arrive on the main thread, and the subscription should end with the activity's lifecycle.